In the message fragment, a couple of parameter names mislead readers. The app bar offset listener calls its offset `abs`, which suggests an absolute value even though the value is zero or negative. The read-state callback names the message identifier `read`. I want names that match what the values actually are, with behaviour unchanged.

In `MessageFragmentV2`, the `onOffsetChanged` override receives the app bar's vertical offset as `abs`. The comments beside it say the value is zero when the bar is fully expanded and goes more negative as it collapses. The checks `abs <= -appb_top.getHeight() / 2` and `abs >= 0` only make sense for a signed offset, so the name invites someone to "fix" the comparisons by flipping signs. Renaming it to `verticalOffset` makes the conditions read correctly. Likewise, `onChangeRead(String read, int pos)` forwards its first argument to `changeReadState`, where it is probably a message id rather than a read flag, so I'm calling it `id`.

These are pure renames of locals and parameters. The comparisons, the title visibility toggling and the `ptrFrameLayout.setEnabled` logic stay exactly as they are, and the interface signature only changes in parameter name, so callers are unaffected. I'm doing the same kind of cleanup elsewhere (`RecordHelper.filePath`, `UpdateService`, `LanguageHelper`, `DBManager`). A test could pin title visibility and refresh enabling at offsets of 0, minus half the height, and below it, but behaviour shouldn't move.